The home lobby's request for the latest catch records and hot-game recommendations needs to obtain its API handle from HomeActivity in the form the activity will now provide. It should be the app's DollService client, not the old IMainMVP.Model. Until this fragment matches, it no longer compiles against the reworked home screen.

Right now reqHomedata() in HomeNavigationFrag casts getActivity() to HomeActivity and stores getApi() in an IMainMVP.Model variable. Then it calls reqHomeData with App.myAccount.data.sid and App.curVersion and enqueues a Tcallback for BaseEntity<HomeBean>. HomeActivity is being reworked to host new tabs such as the lipstick and gashapon pages, and the gashapon page uses DollService directly. So getApi() will probably hand back a DollService, and the old declared type no longer fits.

The smallest fix is to change the local variable to DollService and add its import. The call and the callback stay exactly as they are. The alternative is to keep going through the MVP model interface, but that would keep a wrapper the activity is dropping. I still need to confirm that DollService declares reqHomeData with the same parameters and return type. I also need to check whether other callers of getApi() need the same change. A build, plus a lobby load that fills the hot-game list, should confirm the behaviour is unchanged.